A contact saved with only a mobile number and no name cannot be given a name from its detail screen today. Tapping the name there should let the user type one, and the name should then be saved to the server like any other rename.

A contact can reach StaffActivity through the "bundle_value" extra with a null name. Tapping tv_name should open the edit dialog with its et_unit field, and confirming should send the new name to the server. I suspect the name path assumes a non-null name somewhere, for example when it fills the dialog, compares old and new text, or builds the request. A null name then breaks the path before the rename reaches the server. I still need to read that code to find where the null is used. I would rather treat a missing name as empty than add a separate "unnamed" path, so every contact keeps one flow.

Two edge cases need covering. Logging in with "" stores an empty name on the server, while the Contact handed to the screen carries null, so both forms must work. The test should log in with that contact in my list and open the screen with a null-name Contact. It should type "张三", confirm, and wait until the server's contact list for me holds that name.